The hand-held screen leaks the soft camera. Setting up the camera again makes a new camera device without closing the old one. Teardown only removes the video render and leaves the camera open. Separately, pressing record, or stopping a recording, when the USB camera helper was never created crashes with a null pointer. The camera should be released properly, and the record actions should not crash when no USB camera is present.

Right now `setUpCameraDevices` overwrites `iCameraDevice` with a fresh device from `createCameraDeviceOnly` and calls `openCamera`. It never touches the previous instance, so a second setup probably leaves the old camera open and its render attached. The teardown path calls `removeVideoRender` but never `closeCamera`, and keeps the reference. I will close the old device before creating a new one. In teardown I will close it and null the field, so a later setup or teardown does not act on a stale object. I am keeping `removeVideoRender` ahead of `closeCamera` in both places so the render detaches before the device goes away.

For recording, the start branch in the click handler calls `excuteToMain()` and then `usbCameraHelp.startRecord` with no guard. `stopUsbRecord` calls `usbCameraHelp.stopRecord()` unconditionally. On start I will break out early when the helper is null, so no recording state is set. On stop I will only skip the helper call and still reset `mStartRecord`, the nav state and the UI. Tests should cover repeated setup and teardown, and both record actions with a null helper.